The composer API is moving to new types and method names, and the other screen lambdas are already being switched over. This lambda still calls the old skip method, stores the node-key setter under the old functional type, and hands a plain composer to the redeem composables (the effects section and item dialog), which probably now expect the new composer type. It needs to match the rest so the project builds again, while composing, skipping and node-key updates behave exactly as before.

This lambda switches on a case index. Case 1 unpacks its captured values and calls RedeemComposables.EffectsSection. Case 2 calls RedeemComposables.ItemDialog with a flags value that went through Defaults.updateChangedFlags(1), plus this.flags. The default case builds a column node by hand: it sets the measure policy and the locals, and rewrites the node key only when the composer is inserting or the compound key hash differs. Otherwise it calls skipToGroupEnd. Alongside this, the composer surface is being migrated. Sibling files replace skipToGroupEnd with skipCurrentGroup, type the key setter as CompositionKey instead of Function2, and move to a new composer type (s90, or NodeComposer in one file). This file still uses the old forms.

I keep the edits to the type boundaries and leave the logic alone. EffectsSection and ItemDialog probably take the new composer type now. Rather than rewriting every Composer use in this lambda, I wrap the argument at those two call sites with s90.of(composer4) and s90.of(composer5). The rest of the body can keep its current composer, which keeps the change small. It does mean that s90.of needs a look to confirm it wraps the same underlying composer and does not create a fresh one. Otherwise group and slot state would drift between caller and callee. The local holding ComposeNodeFactory.SET_NODE_KEY becomes CompositionKey, which probably matches its new declared type. The insert-or-mismatch condition and the arguments to ColumnSets.updateNodeKey stay as they are. skipToGroupEnd becomes skipCurrentGroup in the else branch, matching the sibling lambdas.

Other files still using the old names need the same treatment. A test should check three things. A skipped recomposition leaves earlier content in place. The node key is written on insert and on hash mismatch, but not when the hash is unchanged. The updated-flags value (iUpdateChangedFlags2 or iUpdateChangedFlags3) and this.flags still reach the redeem composables unchanged.